Preference changes such as toggling mentions off can be saved to disk in the wrong state. When several saves are queued close together, an older snapshot can land after a newer one and leave stale preferences on disk. The latest state should always be what ends up written.

Right now saveLater copies the disabled set and knownNames on the calling thread, then schedules an async task that writes that copy. According to the existing comment, write() is synchronized, so writes never interleave. But the scheduler does not promise that async tasks run in submission order. Two quick changes can therefore finish with the earlier snapshot written last, and it wins. Serializing the writes does nothing about which snapshot they carry.

My fix is to take the snapshot inside the task. The async task calls saveNow, and I make saveNow synchronized so the copy and the write happen under one lock. Whichever task runs last then reads the current state, and task order stops mattering. When the plugin is disabled, the synchronous path still writes the snapshot taken in saveLater, which is fine on the calling thread. I still need to check that reading disabled and knownNames from the async thread holds up against concurrent changes on the main thread. A test should pin down that after rapid toggles the persisted state matches the final in-memory state.